The subscription manager adapter keeps its list of subscriptions in a public field called `newses`. The constructor parameter and the local variables in `getView` (`sb`) carry similarly misleading or cryptic names. The list holds `Subscription` objects, not news items, so anyone reading or touching the adapter is misled about what it shows. Please give the field, the constructor parameter and the per-row variable names that say they hold subscriptions. Keep the adapter's behaviour exactly as it is: same counts, same click handling, same icons and buttons.

Right now the adapter stores the list passed to its constructor in a public field, `newses`, typed `List<Subscription>`. `getCount` returns its size, or 0 when it is null. `getView` fetches the item at the current position into a local `sb`, attaches a `ClickListener` built from it, and then reads the same list again to set the name, choose the icon and check the class code. Nothing is functionally broken. The trouble is that the names don't match the data, which makes the adapter harder to follow next to the news adapters it was probably derived from.

I'll rename the field and the constructor parameter to `subscriptions`, keep the `this.` assignment so the parameter still shadows the field correctly, and rename `sb` to `subscription`. There is a separate local, `sub`, inside the null-check block that is fetched a second time from the list. I could merge it with `subscription`, or remove the repeated `get(position)` calls. I'm leaving that structure alone on purpose, so that this stays a pure rename with no chance of altering behaviour. The null check is also inconsistent: it runs after the list has already been dereferenced for the click listener. Cleaning that up belongs in its own change.

The field is public, so the important follow-up is to search the project for any other class that reads or assigns `adapter.newses`. Activities or handlers might replace the list and call `notifyDataSetChanged`. Every such reference has to be updated too, or the build breaks. The constructor's signature keeps the same types and order, so callers that construct the adapter don't change.

Since this is a rename, the compiler is the main check. A light test would build the adapter with a small list and confirm a few things: `getCount` matches the list size, it is 0 for a null list, and `getView` still sets the class name on the row's name view. That pins down that the renamed field is the one actually wired through.